The document picker crashes with a NullPointerException in its volume-root check when the probe document entry cannot be created: the cleanup call runs on a null entry. Separately, the stream opened from a content URI is never closed after it is read. The check should fail cleanly, and the stream should always be released.

In both volume-root checks, the code creates a probe entry `df` and looks for `volumes.get(volumeIndex).getDisplayPath() + "/" + txtName` on disk. Afterwards it calls `df.delete()` unconditionally. The comment says delete() runs whether or not the check passed. If creating the probe fails, `df` is null, and that cleanup line throws before `res` is used. I plan to guard each delete with a null check, so the file-existence result decides the outcome whether or not the probe was created. I'll also make the comment say the delete only happens when the entry was created. There is a second copy of the same pattern further down, and it needs the same guard.

In the read path, `openInputStream(uri)` returns a stream that only the `ByteArrayOutputStream` try-with-resources surrounds. So the input stream is never closed. I plan to declare it as a resource in that same try, rather than adding a finally, which keeps cleanup in one place. It is probably worth checking what happens when `openInputStream` returns null. A test should cover picker results where the probe entry cannot be created, and confirm the stream is closed after reading.